Dp conversions across the app are written two ways, `getDp(n)` and `n.getDp()`, which is inconsistent and noisy. Every call site, including ScrollableImageView's per-step scroll distance, should use one concise property-style form on the number, so the code reads uniformly.

Right now ScrollableImageView computes `stepX`, its per-step scroll distance, by calling `getDp(1).toInt()` from `com.obnotro.base.ext`. Other files use the same helper as a top-level function (`getDp(24)`, `getDp(8)`) or as an extension call (`5.getDp()`, `12.getDp()`). Two spellings of one conversion make call sites harder to scan and grep. I'm standardising on the `dp` extension property from the same package, so this becomes `1.dp.toInt()` and the import switches from `getDp` to `dp`. Every other file still importing `getDp` needs the same treatment, not just the ones I've opened.

The conversion must give exactly the same pixel values as before, so `stepX` and the spacing, radius and touch-slop fallbacks don't change. I need to confirm that `dp` returns a type with `toInt()`, the same as `getDp` did, and that `getPxToDp` stays untouched. A check worth pinning down is that `1.dp` equals the old `getDp(1)` at a few densities.